The accessor that change-handler callbacks override to return their identifying label, such as "Aspose.Slides.ThreeDFormat.OnThreeDFormatChanged()", is still called getName in NodeTree. The shared base contract now uses getText, so every handler in every class must override that method to keep compiling and stay identified.

In NodeTree, four anonymous handlers, including lightingChangeHandler built on ScaleAxisBase, override getName and return the fixed string "Aspose.Slides.ThreeDFormat.OnThreeDFormatChanged()". The same pattern shows up across many classes: Camera3D, LineFormat2, ConnectorShape5, ThemeBaseStyles and others, each with its own label. The accessor is being renamed to getText in the callback base types. Once that happens, @Override on getName will no longer compile, or the override will simply stop taking effect. So every override has to move to the new name together.

I am only renaming the method and keeping every returned string exactly as it is, since other code probably matches handlers by these labels. A forwarding getName would keep the old name alive and muddy the contract, so I won't add one. I still need to check which callers use getName on these handler types, and any subclasses not yet covered. A test should confirm that each handler's getText returns the same string that getName used to return.